Our Robolectric test driver can point the app at a backend, but it gives tests no way to get past login. Screens that need a signed-in user cannot be exercised unless each test repeats the whole SMS login dance by hand. Tests also have no way to read the code the in-process backend "texts" to a phone. We want tests to log a phone number in the way the real login screen does, so that the token and user end up stored where the app looks for them. The tests can then start straight on the screens behind login.

Today `useBackend` checks only whether the `backend.url` property is set. If it is not, it starts a `BackendServer` on port 0 and publishes its port, but the server is held in a local variable and then dropped. Nothing later can ask that server anything, such as which SMS code it handed out. So a test cannot finish an SMS login without some side channel. I will keep the server in a static field. I will also guard the start on that field being null as well as on the property, so it starts at most once per JVM. When `backend.url` points at an external backend, the field stays null, and `smsCode` will fail there. That seems acceptable, because the inbox only exists for the in-process server.

For the login itself I want to go through the same presenter the login screen uses, `TestMvpPresenter`. It requests a phone code, builds a `loginRequest` with the phone and the code read from `server.smsInbox`, and calls `login`. Then I store the token under "accessToken" with `SPUtil.put` and the user under "user" with `SPUtil.putSerializableObject`. The real login screen probably stores exactly these, and I still need to check those keys against it. Going through the presenter, rather than writing fake values into preferences, keeps the test path honest about request shape and response parsing.

The presenter returns `Observable`s, so I need a blocking helper. I'll subscribe with the app's own `RxCallback`, because it is what the screens use and it unwraps the response envelope the same way. I'll collect the result in an `AtomicReference`, and poll with the existing `waitFor` so Robolectric's loopers keep running. A null success payload, which is likely for the phone-code call, would look like "no answer yet". So I store a private sentinel object for null and map it back on return. If nothing arrives, I throw an AssertionError saying the backend gave no answer.

A test should log a phone in, then open a screen that needs auth and check that it loads user data. It should also check that the stored token is not empty. Calling `useBackend` twice must not start a second server.